The promo dialog cannot show a slide today. The promo code no longer builds against the current core helpers for screen size, dialog backgrounds and serialization, and the shared slide and navigator contracts it relies on are missing. I want a slide that has travelled through a screen's arguments to open in the promo dialog, with its title, text and button label visible, as before.

PromoDialog reads the screen width through Screen.width() and builds the window background through VkUiDrawableHelper.Drawables.dialogBackground(). The core helpers now expose these as Screen.getWidth() and VkUiDrawableHelper.createDialogBackground(), so I switch to those. The width rule stays the same: once the decor view reaches maxWidth, the dialog takes maxWidth, or MATCH_PARENT when the cap is wider than the screen. The slide contract, PromoViewController, and the navigator contract, PromoNavigator, need to exist for the dialog to compile. PromoDefaultSlideViewController also has to follow the serializer's current names, serializeTo and createFromSerializer, keeping the field order in step with its Serializer constructor.

The dialog passes the controller's returned view to setView. The controller probably inflates into root and attaches the result there. If so, handing that child to the dialog would give it a view that already has a parent. So I build the slide inside root and give root itself to setView. A Robolectric test should parcel a PromoDefaultSlideViewController through a Bundle, read it back as a PromoViewController, show it with DialogPresenter on MainActivity, and check that title, text and button_text hold the expected strings.